When a notice's time string comes in with no '.' (no fractional part), the notice list adapter crashes while formatting it. A plain "yyyy-MM-dd HH:mm:ss" timestamp should be accepted and shown like any other. A missing fraction should not break the list.

Right now the adapter calls date.substring(0, date.lastIndexOf(".")) before handing the text to a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". When date has no '.', lastIndexOf returns -1 and substring throws. That happens before the try block, so the parse-failure fallback that keeps the cut text never runs. The fix is to cut only when lastIndexOf is at least 0. Otherwise the whole string is parsed, and if parsing fails the text is kept as it is. I prefer this to catching the exception around substring, because it states the intent directly and leaves the existing parse fallback in place. The comment also needs updating, since it currently says the date must contain a '.'.

The same substring pattern appears in the other NoticeMsgAdapter, NewCourseModel, InfoCommentModel and TestCommentModel, so I am guarding each of those the same way. A test should check three things. A date like "2015-03-01 10:20:30.0" is still trimmed and parsed. The same date with no fraction now parses instead of throwing. Text without a '.' that cannot be parsed is left unchanged.